The pull-to-refresh list's listener interface and its methods have unclear names (c_2, a, b, d), so it is hard to tell which callback is refresh and which is load-more. Screens that use this list should read clearly and be easy to maintain.

Today the search screen registers an XRecyclerView.c_2 listener. In a() it resets pageIndex2 to 1, calls searchGoods(currentKeyword), then calls d(). In b() it increments pageIndex2, searches, then calls a(). Only the Chinese comments show that a() is pull-down refresh and b() is pull-up load-more. The same letter a() is also a completion method on the view, which adds to the confusion. I plan to rename the interface to LoadingListener, the callbacks to onRefresh and onLoadMore, and the completion calls to refreshComplete and loadMoreComplete.

The rename has to land in XRecyclerView itself and in every screen that uses it, such as KidWorksActivity and ScoresStoreActivity, or the build breaks. This is a pure rename: the bodies and their call order stay as they are. When each indicator is stopped is a separate question that still needs its own look. A build that compiles, plus a quick check that refresh resets the page and load-more advances it, should be enough.